When the network is down, the book detail screen never clears its loading overlay. This happens when the detail itself fails to load, and also when a borrow request fails. The error toast appears, but the spinner stays over the screen and the user is stuck behind it. Any failed request should clear the overlay and still show the error, so the screen stays usable offline.

In ContentDetail, rootLayout gets loadingView added while a request runs. Only the success paths take it back out. Every onFailure handler there calls apiClient.showError() without removing the view, so an offline fetch of the detail leaves the overlay attached. So does a failed borrow, which only re-enables readButton. The same pattern probably exists elsewhere. Search's failures leave loadingView visible. Category's loadMenu failure leaves it in the container. toggleFavorite flips isFavorite and never flips it back when the request fails. I'll remove the view in each failure handler, including the handler that reaches the activity through outer, rather than wrap ApiClient. Each screen owns its overlay differently: some add and remove the view, others toggle its visibility.

The test should pin down the detached state, so it asserts that loadingView.getParent() is null, not just that the view is hidden. It covers two cases. First, a loaded detail goes offline and its borrow click fails. Second, a fresh ContentDetail is built offline with id 102. ShadowToast.reset() goes between them so the second failure is detected on its own. Stubs.await on CatalogueTest.failed makes sure the callback has run before the overlay is checked.